The service news list presenter mishandles odd server responses. A body can mention "list" or "adv" only in passing and still lack that key. When that happens, or when the JSON is broken, the error is silently swallowed. The view then gets a partial or empty list as if all went well. A missing key should just be skipped. Unparseable responses should show an error to the user and stop the loading indicator.

Right now the callback checks result.contains("list") and result.contains("adv"). Those are plain substring tests, so a body can contain the word without having the key. Js.getString then throws. The empty catch block swallows it, and the code carries on to ReaderHelper.getColumnArticalsList with whatever the map holds. So a response with "adv" but no "list" key can lose the adv data, because both parses sit in one try. Truly malformed JSON is also presented as a normal, possibly empty, page.

I'll switch both lookups to optString. It returns an empty string for a missing key, and the existing StringUtils.isBlank check already skips that. So an absent key is no longer an error, and "list" and "adv" are really handled independently. A failure from new JSONObject now means the JSON itself is bad. In the catch I'll call showError and hideLoading on homeServiceNewListView, guarded against null, and return so the list building is skipped. I'll also fix the comments, which claim the list step runs even on failure. A test should check three cases: a body that mentions "list" only inside a value still yields the adv entries, a body with no key reaches the list step with an empty map, and malformed JSON calls showError and hideLoading and never reaches the list-building step.